The health record code-verification presenter no longer fits the reworked presenter base and router used across the health record module. The neighbouring screens have already been moved over. This presenter needs to build again. After a successful verification it must still open MedicalRecordActivity with the loaded patient detail (carrying the launch patId) and the correct add or edit bizType.

Right now HealthRecordAuthPresenter declares HealthRecordAuthModel as the model slot of YtBasePresenter. HealthRecordCreatePresenter is being moved to the same base in the same way. Its model slot now takes HealthRecordCreatePresenter2, so this presenter should take HealthRecordAuthPresenter2. The name is unclear to me, but it is the type the base expects now. Every model call in this file still has to resolve against that type, and I need to check them.

Both success branches build the route to /healthRecord/MedicalRecordActivity. They overwrite res?.patId with extraData?.patId and pass res as "patientDetail" through withSerializable. The other screens are moving to the new builder methods, such as withInt instead of withInteger. I am switching this extra to withObject, which probably matches how the router now carries arbitrary objects. It may also mean PatientDetailRes does not have to be Serializable.

I am not rewriting the navigation itself. The bizType values, the patId override and context?.finish() stay as they are. res can still be null, and withObject has to accept that the same way as before.

MedicalRecordActivity still needs a look, to make sure it reads "patientDetail" in a way that matches withObject. A test should verify three things for both the add and edit paths:
- the activity receives the detail object;
- its patId comes from the launch params;
- bizType is MEDICAL_RECORD_ADD or MEDICAL_RECORD_EDIT as appropriate.